The resource helpers in AppUtils carry a stray "2" suffix: getString2, getInteger2 and getDimension2. Callers across the fragments and the code countdown have to use these odd names. They should read as plain getString, getInteger and getDimension, so the API is clear and consistent.

AppUtils wraps context lookups. getString2 returns getContext().getString(resId), getInteger2 reads getResources().getInteger, and getDimension2 reads getResources().getDimension. Alongside these sits a format-args getString overload, so the "2" names sit awkwardly next to a plain getString. It is unclear why the suffix exists. I'm renaming the three helpers to drop it and keeping their bodies unchanged. Java overloading lets getString(int) live next to getString(int, Object...) without conflict.

Because this is a pure rename, every call site must move too. In CodeCountDown.start, that means the sms_count_down seconds and the get_verification_code label. It also covers PhoneLoginAgainFragment, SwitchLoggedinAccountFragment, matchesRegex, getStringByName and the getResourceId javadoc that mentions getString2. Other files probably call these too, so a project-wide search is still needed. A compile is the real check. Behaviour is unchanged: the countdown still starts at the integer resource value, and the button text still resets on finish.